The theme-picker pager adapter in ChangeThemeSciActivity stores the application context in a throwaway local before handing it to LayoutInflater, and the file carries an import that exists only for that local. Tidy this so the constructor reads directly, with identical runtime behaviour.

Right now the Adapter constructor pulls ChangeThemeSciActivity.this.getApplicationContext() into a local named applicationContext, stores the image list, and then builds the LayoutInflater from that local. The local is used once and adds nothing. It is also the only thing that needs the android.content.Context import. So I'll pass the getApplicationContext() call straight into LayoutInflater.from and drop the import. The inflater still gets the same application context, so nothing changes at runtime. I'm keeping the application context as it is, even though the activity context would be the more usual choice for inflating themed views. Switching could change how pages look, and that's outside a cleanup.

The ChangeTheme activity has the same adapter pattern, so it gets the same edit to stay consistent. I still need to check whether any other code in this file refers to Context before I remove the import. No new test is needed. The existing theme pager should keep building and inflating its pages exactly as before.